OnAirActivity, along with several other classes, is full of leftover message building whose result nobody uses. It puts together StringBuilder text about the launch URI, the base64 value, the permission result and the scan result, then throws it away. There is also a needless temporary in InfoDialogFragment.newInstance. This dead code hides what the methods actually do and does pointless work. It should go, with no change to the behaviour users see.

Right now, handling an ACTION_VIEW intent creates a StringBuilder for "Started by a user clicking on: " plus the URI. After the base64 parameter is processed, another one is built from mainController.moreJson.getValue(). The permission callback builds one describing the grant. The scan-result path stores scanResult.getContents() in contentString just to append it to a discarded builder, and then passes scanResult.getContents() to connectWithCode anyway. Nothing reads any of these values, so they probably remain from removed logging. I can delete them outright, and I'm not routing them into a real logger, because the task is cleanup and not new logging. newInstance can simply return new InfoDialogFragment() directly.

Edge cases: StringBuilder.append on a null argument just appends "null", so removing these calls drops no exception that callers could depend on. getValue() and getUserAgentString() are plain reads as far as I can tell, but that is worth a quick look. The same kind of dead StringBuilder code is in MediaLibrary, OsdBar and OnAirNavi, and HotelHistory has a needless temporary, so I'm cleaning those in the same pass, plus a generic ArrayList and a typed Iterator<Song> in MediaLibrary. A test only needs to confirm that nothing changes: an open URI still parses its query, and a scan result still reaches connectWithCode with the same contents.